On the hotel detail page, a stay that crosses New Year shows the wrong number of nights. Check in on 30 December and check out on 2 January, and the "total nights" label and the stored night count come out negative or nonsense instead of 3. This happens whether the user changes the check-in date or the check-out date. The night count should be the real number of nights between the two dates, across year boundaries and daylight-saving changes, because it feeds the displayed total and the booking.

Right now, both date-pick handlers work out the nights from Calendar.DAY_OF_YEAR. When the check-in changes and is before the old check-out, the count is oldOutDay - newInDay. When the check-out changes, it is newOutDay - inDay, with inDay taken from params.arrivalDate. Day-of-year resets to 1 every January. So 30 December to 2 January gives a large negative number instead of 3, and that value goes into both totalDaysText and params.totalDays. The branch where the check-in lands on or after the old check-out is fine. It moves check-out forward a day and forces 1 night, and I'm leaving it alone.

The fix is to count from absolute time. Both handlers already have millisecond values: newInMillis and oldOutMillis in one, newOutMillis and the calendar set to the arrival date in the other. I'll take the difference, divide by a day's worth of milliseconds as a double, and round. Plain integer division would truncate. Across a spring-forward change the gap is an hour short of whole days, so truncation would drop a night. Rounding absorbs the ±1 hour shift. Going through Calendar.add or DAY_OF_YEAR across years would be more code for no gain. I'll compute the value once into a local so the label and params.totalDays can't disagree, and I'll update the comments, which currently describe the day-of-year subtraction.

A test should open the hotel detail page and pick a check-in of 30 December and a check-out of 2 January, in a future year so neither date is in the past. It should then assert that "3 nights" appears. That case drives the check-out handler's new arithmetic after the check-in has been set. It needs a helper that taps a date row and feeds the picker result back as the "choice_result_date" extra.